The interstitial ad code in MainActivity and its test calls cryptic members such as h, a_5.b(), a_5.c() and listener methods c(), d() and a(int). That makes the ad flow hard to read and maintain. It should read in terms of the named ad API: load, loaded check, show, and listener callbacks.

Right now MainActivity keeps the interstitial as a field of type h. It is built with new h(this), and each request is loaded through interstitialAd.a_5.a(adRequest.a). A callback d() shows the ad if pendingAd is set, and both c() and a() request a fresh ad. Nobody can tell from those names which callback means closed, loaded or left-application. The fix is to use the readable ad types from com.google.android.gms.ads instead: InterstitialAd, AdRequest.Builder, AdListener, isLoaded(), loadAd() and setAdListener(). The comments that mention d() also need to be updated.

The behaviour must stay the same. onAdClosed and onAdLeftApplication request a new ad, onAdFailedToLoad does nothing, and onAdLoaded consumes pendingAd. The test pins this down. It currently reaches into activity.interstitialAd.a_5.b(), so it has to switch to isLoaded(). It should still check that the ad is loaded after start, not loaded right after a click, reloaded after idle, and not loaded after pause/resume. The test ad shadows probably need a look too.